Two problems with reading OUT parameters from callable statements. First, getLong rejects some values that fit in a long and throws "Number exceeds valid range for long types.". This happens when an earlier digit is already below the limit but a later digit is above the limit's digit at that position. Second, getBlob should report SQL NULL consistently: it should return null for a NULL BLOB, and wasNull should reflect that BLOB value whether or not it was null. Both affect ordinary stored-procedure results.

In getLong the range check walks the digits and compares each one with the matching digit of positiveLimit or negativeLimit, depending on the sign. It throws when a digit is greater than the limit digit, but it never stops once a digit is smaller. A value can therefore be clearly below the limit at an early position and still be rejected because a later digit happens to be larger than the limit's digit there. The comparison has to be lexicographic. I keep the loop and the existing exception, and I break out as soon as a digit is strictly below its limit digit. Equal digits keep the scan going, so a value equal to the limit still passes, and the check only throws when the first differing digit is larger. A test should cover a value just under the limit with a large trailing digit, the exact limit, and a value one above it, each for positive and negative numbers.

getBlob currently delegates to getBytes, and getBytes only sets valueNull to true when it sees an empty array. I want getBlob to read the out slot itself through a small private helper. The helper runs the same checkResultsPresent and checkOutParameter checks, maps the index through batch2.getOutIndex, and sets valueNull in both directions: true when the array is empty, false otherwise. It then returns null or the bytes, so getBlob returns null and wasNull is true for a NULL BLOB. I also need to update the comment on valueNull and the comment in getBytes, since getBytes is no longer the only place that records NULL. Tests should call getBlob on a NULL out parameter and then on a non-NULL one, checking wasNull after each call.